The repository class that several screens, fragments, services and view models inject as `taskRepository` is still named `TaskDataRepository`. That name no longer describes what the class is for. Every consumer, including this preview-photo activity, should refer to the class by its correct name so the codebase reads consistently.

In this activity, `taskRepository` is declared as `TaskDataRepository` and imported from `app.sync`, next to `ClientDataRepository` and `LocationDataRepository`. The class itself is getting a new name in `app.sync`. Every reference to the old type therefore has to move with it, or the project will not compile. Here that means only the import and the field's declared type. The field keeps the name `taskRepository`, so nothing else in the activity that reads it needs to change. I am leaving field and injector method names alone (`injectTaskRepository`, `injectAttendanceApi`) to keep this a pure type rename rather than a wider refactor.

The same swap is needed in the other consumers: the travel and task fragments, `ClientMapFragment`, `EndAssignedTaskReminderAlarm`, `CustomTaskViewModel`, and the hand-written injector helpers whose parameter types mention the old class. The javadoc in `AutoSignInNOutServiceSetters` that still says `TaskDataRepository` probably needs a look too. No behaviour should change. A clean build, plus a check that nothing still references the old name, is the main test. Beyond that, an injection smoke test should confirm that the activity and fragments still receive a non-null repository.